Several places decide whether the device is "online enough" to start network work: the three training actions, WeChat pay, the app update check, voice-library download, and one request in the main screen. Each compares the result of `IntenetUtil.getNetworkState` against the bare numbers 1, 4 and 3. A reader can't tell which connection types those mean without opening the utility. That makes the checks easy to get wrong or to let drift apart. I'd like every check to say plainly which connection types it accepts, while accepting exactly the same states as today.

In this class, three handlers each call `IntenetUtil.getNetworkState(mainActivity)` up to three times and accept the result only when it equals 1, 4 or 3. If none match, no request is made. If one matches but `zdsbsbm` is blank, the first handler stops before any request, and the other two toast "请绑定终端设备号". The same 1/4/3 test appears in `WxPayServer`, `AppUpdateService`, `DownLoadManager` and `MainActivity`. Nothing is broken in behaviour. The problem is that the meaning of the numbers lives only inside the utility. My understanding is that 1 is Wi-Fi, 4 is 4G and 3 is 3G, which I still need to confirm against `getNetworkState` before relying on it.

I'll compare against named constants on `IntenetUtil`: `NETWORK_WIFI`, `NETWORK_4G` and `NETWORK_3G`. They must carry exactly the values the method returns, so each condition accepts the same states as before. I considered a single helper such as an "is usable network" method, which would also remove the repeated calls. I'm leaving that for later, because it changes the shape of every call site. For now, each call site's condition stays word-for-word equivalent in meaning, and every file is updated in the same pass so no bare 1/4/3 comparison is left behind. While in `MainActivity`, I'll also rename the update callback's parameter from `b` to `hasNewVersion`, since the same readability problem applies there.

The comments near these checks still say "1, 3 or 4", so they become slightly stale. Rewording them is a small follow-up. A test should pin down that each constant equals the value `getNetworkState` returns for its connection type. It should also check that any other state, such as no connection or 2G, is still rejected, and that a blank `zdsbsbm` still stops before any request.